The record-list adapter for the student view is hard to read and review. Text fields that are already checked for null are still pushed through an empty-string concatenation before display, which hides what type each value really is. The photo and comment lists carry names like list, list2, list_01, list_02 and data_1 that say nothing about what they hold, so it is easy to mix up attachments and award evidence. The sibling record and comment adapters have the same problems. Please tidy this up without changing what any row shows.

Right now getView in RealRecordStuAdapter guards each optional text field, such as getXdth, getTv6, getAwardDesc, getAwardName, getAwardDate, getPrizeLevelName and getSelectionUnit, with a null check. The non-null branch then still calls setText with the value plus "". The else branch already sets "" directly. So the concatenation does no work: in that branch the value is never null, and it cannot be turning null into the literal text "null". It only adds noise and suggests the value might not be a string.

I'll drop the concatenation only inside those null-guarded branches. Before I do, I need to check that each getter returns a String or CharSequence. If one returned an int, setText would pick the resource-id overload and crash or show the wrong text. That overload risk is also why I'm leaving the unguarded calls alone, such as tv4 and tv_often, which build their text from getTv4 and getOften. Those may return numbers, and removing the concatenation there would change behaviour. I could add a shared helper for null-or-empty text, but that is a bigger change than this cleanup needs, and the explicit if/else already reads clearly.

The second part is naming. list and list2 hold the PhotoModel lists from getPhotoModels and getPhotoModelAwards. list_01 and list_02 are the filtered image URLs that feed grapeGridview1 and grapeGridview2. data_1 is the comment list passed to commentListView. I'll rename them to photoModels, photoModelAwards, photoUrls, awardPhotoUrls and commentList. photoModels and photoModelAwards are also the names RealRecordTeaAdapter uses for its source lists, so the adapters line up. The comments that mention list_02 by name need updating so they don't point at a variable that no longer exists.

The control flow stays exactly as it is. A null or empty photoModels hides ll_enclosure, and a null or empty photoModelAwards hides ll_evidence. Only URLs that FileTools.isImgFile accepts are collected. Award URLs are gathered only when isAward() is true. Both grids are still shown on every bind, so recycled rows lose their old images. The ArrayList casts stay valid because both lists are still created as ArrayList. I'll leave the Log.e message text ("list = ", "list2 = ") as it is, since changing log strings isn't the point here. The praise logic and the comment visibility check keep the same conditions and only use the new name.

The same cleanup belongs in the sibling adapters. RealRecordTeaAdapter has the same guarded concatenation on getXdth and getAwardDesc, and uses list and list1 for the URL lists. MyRealRecordAdapter uses list1 and list2, and a tag variable that actually holds the stored userType. RecordCommentAdapter concatenates on null-guarded getTv1 and getXdth. I'll apply the same rule everywhere: remove the concatenation only where a null check already protects the value, and rename to photoUrls and awardPhotoUrls so all adapters match.

Since nothing should change for the user, a test should pin down the current behaviour. For each guarded field, a null value shows empty text and a non-null value shows exactly that string. Non-image URLs are filtered out of both grids. Award URLs stay empty when isAward() is false. An enclosure list holding only non-image files keeps its section visible with an empty grid. Binding a row with images and then rebinding it with none leaves both grids empty. The build itself does not check that every getter I touched still resolves to a text overload of setText.